The Launcher's diagnostic dump prints an HLSDK registration line that also reports "last error" from the SDK's Error class. That detail isn't wanted there any more. The line should report only whether registration is done and the game id, so the dump stays focused on registration state.

Today Launcher prints a "HLSDK registration" line. Its true or false value comes from Properties.gameId() being non-null and KeysListener.currentKeys() being non-null. After that it appends the game id and Error.getLastError(). That Error call is the only use of com.calvotor.hlsdk.error.Error I'm touching here. If the rest of Launcher doesn't need it, the import goes too. I still need to check that nothing else in the file refers to Error, or dropping the import would break the build.

I'll keep the registration check exactly as it is and shorten the parenthetical to just the game id. I won't swap in some other error field. The goal is a cleaner line, not a different diagnostic. The lines for first run, advertising ID, GCM token and session id don't change.

This is console output only, so a test isn't really warranted. If one exists that matches the registration line's text, it should expect the string to end at the game id.